When the store refuses to add an annotation comment or record, so that the add call returns null, the deduplication step that follows still uses that null object and can crash. The loop should skip such entries and keep processing the rest of the batch.

In both loops of AnnotationService, a new comment or record gets its text or start set to EbookFormat.DIVF4's value. It is then passed to database.addEntry or database.addRecord, and the result is assigned back to the same variable before saved is set to 1. Right after that, the duplicate handling reads the object through getStatusText, getModified or getSummary and puts it in a LinkedHashMap. If the store returns null, say because it rejects the entry, that code probably dereferences null or puts a null into the map, and the whole batch fails.

The narrowest fix is to check for null right after each add and continue to the next item. I keep saved = 1 before the check, as it is now, because I am not sure what the flag means for a rejected add, and I don't want to change its meaning here. I could instead throw, or skip the dedup branch only, but continue matches what the loop already does for items it cannot use. Tests should make addEntry and addRecord return null for one item and check that no exception is thrown, the other items are still deduplicated, and the null entry never reaches the map.